Some callers expect a whitespace check, one that takes a character and says whether it is whitespace, to be reachable as a static helper on the flow helper object `sx`. That entry point is missing today, so those callers cannot resolve it. It should behave exactly like Kotlin's standard character whitespace test.

Today `sx` only offers `l`, which builds a `ScopedFlow` via `createFlow` over the given tables with the block wrapped by `onConnection`. Elsewhere in the project, probably from Java, something looks up a static `H` on this object that takes a `Char` and returns a `Boolean`, and nothing provides it. I'll add `H` with `@JvmStatic` so Java sees a real static method, matching how `l` is exposed. The body just delegates to `Char.isWhitespace()` rather than a hand-rolled check against space or tab, so Unicode whitespace behaves the same as the standard library. I'll also extend the KDoc on `sx` to say what `H` means, since the name alone is unclear.

Which callers rely on `H`, and whether they expect exactly these semantics, still needs a look. A test should check that `H` is true for space, tab, newline and a Unicode space such as U+2003, false for letters and digits, and that it agrees with `isWhitespace` across a range of characters. `l` stays as it is.